When a server reply body is not valid JSON for the base response shape, the response interceptor crashes with a Gson parse exception instead of failing like a normal network error. The failed response is also left open. Non-JSON replies should be reported as an ordinary I/O failure, and failed responses should not leak connections.

Right now, DefaultResponseInterceptor clones the body buffer, reads it as UTF-8, and passes any non-empty string straight to Gson to build a BaseResponse. If the server sends an HTML error page or truncated JSON, Gson throws a JsonParseException. That is an unchecked exception, so it escapes the interceptor chain as a crash rather than reaching the caller's onFailure path. OkHttp interceptors are expected to signal transport problems through IOException. So I am catching JsonParseException around the fromJson call, closing the response, and rethrowing it wrapped in an IOException with the original as the cause. I am not catching broader exceptions, because that could hide real bugs.

The non-success branch has the same leak. It builds a RequestFailException and throws it without closing the response, so I close the response there too. The other throw paths, the errcode "9999" check and the signature failure, probably need the same treatment, and I still need to check them. A test should feed in a non-JSON body and assert that an IOException comes out, and that a non-success code still produces RequestFailException with the code set.